The community screen's list adapter has fallen out of step with the code around it. The follow-up model, the row and header bindings, the click-listener classes and the shared helpers for dp conversion, app context, relative-date formatting and card population have all been renamed, and the promoters adapter already uses the new names. The community adapter still points at the old ones, so it no longer builds. It needs to work against the current names and keep its behaviour: the header with filter, radars, see-all and cards, and the follow-up rows with their margins, separators and date colouring.

The adapter binds two kinds of rows. Follow-up rows get a click listener on the row container and another on the icon. They also get a width-matching layout with 12dp on each side and a 16dp bottom margin only on the last or lone card. The separator is hidden for row positions 2 and 3. The row shows a title and a relative-day date label, and the label turns opaque red (-65536) when the date is earlier than now. The header row resolves a filter name, falling back to the filter string. It toggles the radars view, hides see-all when there are no community cards, wires the filter button, sets Compose content when radars are shown, and populates the placeholder layout with cards. All of this reads through names that are now gone: binding.getContainer(), icon, separator, titleText, dateText, followUp.id, title and date, units.Dimensions, extensions.AppExtensions, cards.CommunityCards, RadarsHolder, and the a_2 and c_2 listener classes.

The promoters adapter shows what the current names are. The follow-up row binding exposes getRelativeLayout() and fields named third, sixth, fourth and second, and I don't know why they are named that way. The follow-up model has contactId, contactName and time. Listeners are ActionClickListener and ActionButtonClickListener. Cards are populated through AppUtils.populateCommunityCards. I'll follow that adapter exactly so both screens read the same data the same way. That includes tagging the row with contactId and showing contactName as the title, since the promoters adapter does the same. The dp and context helpers move to DialogUtilsKt.dpToPx and AbstractDecoder.getAppContext, and relative dates go through AbstractDecoder.formatRelativeDate with the same yesterday, today and tomorrow strings.

On the header side, UserProfileRowBinding's fields now come out as divider, trendText, container, titleText and progressBar. I'll map them by role: the radars toggle, the see-all text, the filter button container, the filter label and the card placeholder. The meaning of these names is unclear, so I'll check each mapping against the constructor order used in the view-creation branch. The header model's name is now displayValue. The filter callback becomes onFilterClick, which says what it triggers. Anything that assigns the old onSeeAllClick field still needs a look, because it has to be renamed too.

I could keep building the Compose content inline with the qm.r.B and ng.r lambda. Instead I'll let the header holder, renamed RadarsHeaderHolder, expose a showRadars(radarsMeta, onRadarClick) method. The adapter then stops depending on unclear Compose plumbing, and the holder owns its own view. The condition stays the same: content is set only when showRadars is true, and otherwise the view is hidden by visibility alone.

The create-view method should take a ViewGroup so it matches the base adapter's signature. I'll cast it to RecyclerView inside, because the rest of the body reads from parent. The inflation chain that aborts on the first missing view stays as it is. Only the returned holder type changes.

Edge cases to keep intact: a null header, or a null display value, still falls back to the filter string. An empty card list still hides see-all rather than disabling it. The past-date colour comparison still uses System.currentTimeMillis() against the follow-up time. A test should build the adapter with one follow-up and with several. It should then check the margins, the separator visibility for the last and lone rows, the red colour for a past time, the row tag being the contact id, and the header fallback text and see-all visibility with and without cards.